The coroutine class that unstars a note no longer builds against the current note view model. It still calls changeStarred, getStarredNotes and a three-argument starredNote, and it passes the continuation to each one by hand. The view model now offers starredNote, findStarredNotes and updateNoteById as ordinary suspend functions. Unstarring should work again. The note is cleared: not starred, no date, order 0. The remaining starred notes are then renumbered from 1 in the order the query returns. Since unstarredNote in the view model runs this class, the project needs it to compile.

The class is a hand-written SuspendLambda state machine. Label 0 clears the note through the view model and moves to label 1. It then sets up a Ref.IntRef counter at 1, saves it, and moves to label 2 to fetch the starred notes. The loop stores the iterator and the view model, sets label 3, and writes each note's new order. On resume at label 3 it restores that state and advances the counter, because the in-loop increment was skipped. The trouble is only at the three call sites. They use names and signatures the view model no longer has, and they pass `this` as a trailing continuation argument. A plain Kotlin call from invokeSuspend cannot pass that argument to the new suspend functions.

I plan to keep the state machine and its labels as they are. I will only change how each call is made. Each call gets wrapped in a `suspend { ... }` block and started with startCoroutineUninterceptedOrReturn(this). That returns the value directly when nothing suspends, returns COROUTINE_SUSPENDED otherwise, and later resumes this lambda with the result. That matches the existing `== coroutineSuspended` checks and the label-2 `value` handling. Rewriting the whole thing as a plain suspend function, as StarredNoteSuspend does, would be a larger change to a class that unstarredNote already wires in. Because a public class now exposes the internal SuspendLambda, I also need to add EXPOSED_SUPER_CLASS to the file-level suppressions.

starredNote is called with a null date, so the view model's starredNote has to take a nullable Date. The call passes folderId as its id argument, so that field's name is unclear and I should check it. The stale comments that name the old functions also need updating. A test should check three things. First, after unstarring, the note is not starred, has no date and has order 0. Second, the other starred notes get orders 1 to n. Third, when updateNoteById actually suspends, resuming at label 3 still advances the counter exactly once per note.